In the profile screen, a single photo value is named as a plural: the local variable set in the item-click handler and the parameter of `launchPhotoDetail` are both called `photos`. The name misleads readers into thinking a collection is passed. Rename them to the singular, with no change in behaviour.

In the item-click handler, when `tabsMode` is `TabsMode.PHOTOS`, the code takes one `Photo` from `mStoryAdapter.getStory(position)` and stores it in a variable named `photos`. It then passes that to `launchPhotoDetail(Photo photos)`. That method null-checks the value, puts it into an intent under the extra key "y", and starts `PhotoDetailScreen`. Every one of these is a single object, so the plural name is simply wrong, and it is easy to confuse with collection-based code elsewhere.

I'll rename the local variable and the method parameter to `photo` and leave the rest as is. The method name, its signature type, the null check and the "y" extra key stay the same, so callers and `PhotoDetailScreen` are unaffected. Renaming a parameter doesn't change the public API. This is a naming-only change, so no new test is needed. Existing behaviour, launching the detail screen with the tapped photo and doing nothing when it is null, should still hold.